Success checks on server responses compare the rescode against a bare 1200 in many places, including the confirm-loading handler in the waybill processing fragment. Every success check should use one shared, named definition of the success code, so that its meaning is clear and it can be kept consistent.

In the confirm-loading observer in WaybillProcessingFragment, onNext tests resp.getRescode() == 1200. On a match it records the "确认装货" event and moves the waybill to status 3. The same literal is repeated across payment, messaging, friend-circle, upload and address screens. The network package already has a ResultCode holder, so I compare against ResultCode.PASS_OK.getId() and import it here. The bare number makes success hard to grep for and easy to mistype. I am assuming PASS_OK's id is 1200, and I need to check that, because otherwise behaviour changes everywhere at once.

The 2055 branch stays a literal for now. I only know of a named constant for the success code, so I leave the other codes as they are. Every other 1200 check in the project needs the same swap. A test should confirm that a 1200 response still triggers processUpdateWaybillStatus(waybill, 3), and that 2055 still takes its own branch.